Right now, pressing login saves the credentials and turns auto-login on before the server has even answered. A refused or failed attempt can therefore leave a wrong password stored and auto-login switched on. Unticking "save password" also switches auto-login on. Credentials and auto-login should be saved only after a real login, and auto-login should stay off when the password is not being saved.

Today the login click handler calls checkAutoLogin(mSavePasswordCheck.isChecked(), true) as soon as the input checks pass, before the mobile/password map is even built and sent. Preferences are therefore written whatever the outcome. Whether the user typed a wrong password or the request never came back, the phone number, the hashed password and the auto-login flag are already on disk. There is also a separate bug in the else branch of checkAutoLogin. When "save password" is unticked, it clears SAVA_PASSWORD, PHONE_NUM and PASSWORD but sets AUTO_LOGIN to true. Auto-login without a stored password makes no sense, so that should be false.

I'll move the call into responseSuccessful and pass false as the second argument. I still need to confirm what that parameter controls in the rest of checkAutoLogin. responseSuccessful probably fires for any HTTP success, including a LoginState that refuses the login, so I also want to check that a refused login doesn't still persist anything. A test should sign in with a wrong password, wait for the "手机号或密码错误" toast, and then check that PASSWORD does not hold the typed password and AUTO_LOGIN is false.